The category screen's view model exposes its requests, its observable results and its goods-preparation helper under names tied to "class1"/"class2" levels and generic verbs. The names do not say what each call fetches or what the helper does to the goods list, so the code is hard to follow. The view model's members should be renamed to describe what they actually request, publish and transform. The category fragment must keep the same behaviour: same requests with the same arguments, same results observed, and the goods list prepared the same way before it is shown.

Today the fragment drives the view model through loadClass1(scopeType) for the top-level categories, loadClass2(class1Id, isIndex, scopeType) when a first-level tab is chosen, and loadGoods(class1Id, class2Id, page, pageSize, scopeType, type) for paged goods. It observes class1Result as a CategoryResult, class2Result as a Map<String, Object> and goodsResult as an AllGoodsListResult. Before handing goods to goodsAdapter.updateData it calls the static prepareGoods(goods). The "class1/class2" wording describes the tree depth, not the payload: the second call returns a whole page bundle as a map, and "prepare" hides what the helper does to the goods.

The view model is being renamed so each member states its purpose: requestCategory, requestCategoryPage and requestGoods for the calls; categoryLiveData, pageLiveData and goodsLiveData for the streams; and unwrapSingleSsu for the helper, which probably flattens goods that carry only one SSU. The fragment just has to follow. I prefer a straight rename over keeping the old members as aliases. Two names for one stream invite callers to split between them, and the fragment is the main consumer I am adjusting here. Other callers of these members still need a look across the project, because a missed reference breaks the build.

Nothing about behaviour moves. Every argument list stays the same, and so do the observer generic types. The null guard on categoryViewModel stays around each call. In the class2 path, class1Id is still assigned from class1List.get(class1Index).getId() before the request, so class2 click events keep reporting it. The goods path still reads goodsAdapter.getGroupCount() before unwrapping, so the scroll-to-first-appended-group logic keeps its starting count. The isViewDestroyed() early returns in each observer also stay. The neighbouring Kotlin GoodsCommonInfo is switching from property overrides to explicit getter/setter overrides, which suggests the interface it implements is now declared Java-style. That is separate from this rename, but it compiles in the same build.

A test should pin down that selecting a first-level tab issues the page request with the tab's id, isIndex and scopeType, and records class1Id first. Loading goods should pass page, pageSize, scopeType and type through unchanged. Each of the three live streams should reach its observer with the same result type as before. The goods list should be unwrapped before the adapter sees it, and the group count should be taken before that, so a second page still scrolls to the first newly appended group while a first page does not scroll.